The notify-center detail and profile screens still navigate through the old page navigator and call its names: opening a named page, opening a page or web page with one parameter or for a result, and opening a push's target from its function id, category and link. These screens should run through the app's Navigator with the same calls and the same destinations.

Navigator already opens result pages, pages and web pages, but it only knows its own method names. The screens being moved over call names like goPage(context, "deleteMemberSuccess") and navigate(this, functionId, cataId, url, title, true). Rewriting every caller's logic is riskier than giving Navigator thin overloads with those signatures. Each overload just forwards to what Navigator already has. goPage with a name and texts goes to openResultPage. The one-parameter forms of goPage, goWebPage and openPageForResult go to openPage or openWebPage with a null second parameter. Callers then only need their imports and receiver changed.

For navigate, a notice's target is a function id plus a link. I build a GoPageModel from functionId and url, put cataId in as its barcode so it reaches the page as the category parameter, and hand it to the existing model-based goPage. The title and inApp arguments are accepted but not used yet. I still need to check whether the old navigator did anything with them. The profile and barcode-exchange screens also switch to MemberRequest, and the other call sites still need updating. A test should check that navigate opens the function id's page with the url and cataId as barcode, and that goPage("deleteMemberSuccess") opens that result page.